ElementIdentity.getInstance is documented to return one shared instance per name, matched case-insensitively. When several threads ask for the same name at once, they can end up with different instances or corrupt the registry. Concurrent lookups must reliably return the single shared instance.

getInstance lowercases the namespace URI and the local name and then, probably, looks them up in a static registry and adds a new ElementIdentity when none is found. That check-then-insert runs without any lock. Two threads asking for "Item" and "ITEM" at the same moment can both miss the lookup and each create an instance. That breaks the promise of one shared instance, and identity comparisons between elements can then fail. Depending on the collection behind the registry, unsynchronized writes may also damage its internal state.

The simplest fix that covers the whole lookup-and-insert sequence is to make the static method synchronized, which locks on the class. I could switch to a concurrent map with putIfAbsent instead, but that means touching the registry's declaration and every other method that reads or writes it. I have not yet checked whether any other static method reaches the registry without holding the class lock, so those still need a look. Creating the instance inside the lock is fine. A test should start many threads calling getInstance with mixed-case forms of the same name and check that every result is the same instance. A second test should confirm that a null or empty local name still throws IllegalArgumentException and leaves the registry unchanged.